The online play and lobby screens compare the chess server's status and server type against bare numbers: 0, 1, 2, 4, 5, 6, -1, -2 and -3 for status, and 1 or 2 for server type. Readers have to rely on nearby comments, some of them stale, to know which number means playing, game ended or FICS versus ICC, and a wrong number would slip through without complaint. I'd like every one of these checks to read by meaning, with exactly the same behaviour as today.

Right now the screens branch on raw integers from the server object. In the play screen, getStatus()==0 means not connected and the activity finishes. 5 with a running clock means playing and the last time is set. Case 6 shows the end-game dialog and case 4 closes the board. getServerType()==2 picks the ICC country flags, and ==1 sends "exl" instead of "examine -1". In the lobby base activity, 1 and 2 keep the loading dialog while logging in and authenticating, and 5 launches the play screen. -1, -2 and -3 show the connect error, login error and account-expired dialogs. The connect loop spins while status is 1 or 2. The chat screen picks the FICS channel key when the type is 1. None of these numbers explains itself, and several comments repeat them ("Status 4 closes the board", "Server type 1 uses…").

My plan is to name each value once, as static int constants on ChessServer: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_AUTHENTICATING, STATUS_SEEKING, STATUS_PLAYING, STATUS_ENDGAME, STATUS_CONNECT_ERROR, STATUS_LOGIN_ERROR and STATUS_ACCOUNT_EXPIRED, plus SERVER_TYPE_FICS and SERVER_TYPE_ICC. Then each caller refers to those. I'm not going to an enum. getStatus() and getServerType() return int, and the server implementations probably set these values in many places, so an enum would spread far beyond this cleanup. Compile-time int constants also still work as switch case labels, which the existing switches need.

The risky part is getting every value exactly right, since a swap would quietly change behaviour. The constants must equal the old numbers one for one. I also have to be careful not to touch numbers that mean something else. In the play screen's options handler, "case 4" is a menu item index, not a status, so it stays a literal. Only the comparison inside it becomes SERVER_TYPE_FICS. The chat screen needs an import of ChessServer to reach the constants. The ChessServer implementations, including IccChessServer, should probably be checked to confirm they set the same values, ideally through the new names as well. The remaining comments that quote raw numbers can stay for now, but they're worth a look.

There's no logic change, so a test should pin the mapping itself. It should assert each constant's numeric value, and confirm that with a stubbed server the play screen finishes on disconnected and seeking, and shows the end-game dialog only once on a repeated end-game status. For the lobby, it should launch play only on the playing status and keep the loading dialog during connecting and authenticating.